The presenter contract for the parcel detail screen is named CreateParcelView, which reads as a view and not a presenter. One consumer even imports it under an alias to make sense of it. Rename the contract so its name matches its role, and update every user.

Right now the interface in app.parcel.ui is called CreateParcelView. It extends MvpPresenter<ParcelDetailView> and declares presenter callbacks such as showLoading and showPickupAddress. The name is misleading enough that one Kotlin file imports it with an "as ParcelDetailPresenter" alias. I'll rename the interface itself rather than spread the alias to more files, because the alias only hides the confusion inside one file. Renaming it to ParcelDetailPresenter lets the alias become a plain import.

Everything that mentions the type has to follow. That includes CollectionSearchPresenter, which implements it, and FoodModule.provideFoodAddressStore, whose return type changes. The generated FoodModule_ProvideFoodAddressStoreFactory and its doc comment change too, along with TransferProvider.getTransferDisputeApi and, in SecondComponentFactory, the import, the Provider field type and the getter override. The field name createParcelView and the accessor name getTransferDisputeApi stay as they are, so behaviour is unchanged. A clean compile of the DI graph is the main check, and I still need a search for any leftover references.